The PDF report printer has several half-finished behaviours. Saving a report to a file only creates a File handle and never writes the PDF bytes into it. When rendering fails, the error is printed and swallowed, so callers get partial output with no sign of failure. Image resources are always loaded from one hard-coded local path, whatever resource was asked for. Asking for a page past the end of a single-page report throws, and other page-rendering errors are silently dropped. Make file export write the real PDF, report rendering failures to the caller, load resources from their configured location, and handle out-of-range pages gracefully.

Right now getAsFile just returns new File(fileName), so nothing ends up on disk unless the caller writes it, and the name promises a written file. I'll open a FileOutputStream on that file, write this.contents, close the stream in a finally block and return the file. IOException is already declared on the method, so a write failure reaches the caller. If contents is still null because printing has not run, write will probably throw a NullPointerException. That is acceptable for now but worth noting.

In the print method, the catch block prints the stack trace, closes the document, keeps whatever partial bytes are in the buffer and returns normally. Callers can't tell a broken PDF from a good one. Since the method already deals in PrinterException, I'll wrap the Throwable in a PrinterException, carrying the message and using initCause, and rethrow it. The existing finally block still closes the document if it is open, so I don't need to close it inside the catch. String.valueOf guards against a null message.

getResource checks the configured "<name>.resource" key and then ignores it, opening "f:/duizhangzhang.jpg" every time. I'll read the path once through DomainSettingManager.getSetting(null, resKey) and use it for both the blank check and the FileInputStream. I still need to confirm that getSetting with a null first argument falls back to the base properties the old code read.

For page rendering, asking for pageNo > 0 on a single-page report (no page navigation HTML) currently throws BicenterException. Callers probably iterate pages until they get null, which the "已读到最后一页" path already implies, so returning null fits that contract better. That removes the last use of BicenterException, so its import goes. Generic exceptions there are currently printed and swallowed, ending in null, which looks the same as "no more pages". I'll rethrow them as RuntimeException so real errors are not mistaken for end of document.

Tests should check that getAsFile produces a file whose bytes equal getContents(). They should check that a rendering failure surfaces as a PrinterException with the original cause. They should check that getResource reads the configured path and returns null when the setting is blank. They should check that page 1 of a single-page report yields null rather than an exception.